In DialogUtils, two dialogs set their window width with an explicit int cast around a subtraction. The cast adds noise and probably trips redundant-cast warnings. I want these width calculations written plainly, with the resulting dialog width exactly as it is now.

Both dialogs read the window's LayoutParams and set p.width to the screen width from HHScreenUtils.getScreenWidth minus HHDensityUtils.dip2px(context, 30), wrapped in an (int) cast. The cast only matters if one of those helpers returns a wider type such as float or long. From how they are used, both probably return int, so the subtraction is already an int and the cast does nothing. I still need to check both return types before I drop it. If either one returns a float, removing the cast would fail to compile, and that would be the correct signal that the cast was needed.

I'll remove the cast in both places and keep the expression otherwise identical. Both dialogs should then still be the screen width minus the 30dp margin. I'll also look for the same cast pattern elsewhere in the class so the cleanup is consistent. There's no behaviour to pin with a test beyond the build compiling and the dialog width staying unchanged.